The label-size settings screen reads and writes the stored width and height through the old generic size calls. The settings now live in a single store with a named default label size, 40 by 30 mm when unset. This screen should show and save that same default label size, so that other parts of the app see what the user sets here.

SettingSizeFragment fills its width and height fields in onViewInitialized from AppSettings.getSize. Index 0 is the width and index 1 is the height, and that same order is passed back to setSize when the user saves, after which a save-success toast appears. The AppSettings service now stores the label size under its own width and height keys, with defaults of 40 and 30. It exposes that value as getDefaultLabelSize and setDefaultLabelSize. The fragment should use those calls and not keep its own name for the value, so its reads and writes stay in step with everything else that uses the default label size.

The width-then-height order is unchanged, so the fragment needs no other edits. The parse-and-catch around Integer.valueOf also stays as it is. I still need to check whether anything else calls getSize or setSize and move those callers over too. A test should pin down three things: the 40 by 30 default when nothing is stored, that 60 by 45 round-trips, and that index 0 is the width.